The bank-selection step in the payment screen tests forces its bank list to lay out by hand, repeating raw measure-and-layout calls with fixed sizes before each lookup. It should use the file's shared layout approach so it stays short and consistent.

Right now, once the bank list adapter reports three items, the step calls rv.measure(0, 0) and rv.layout(0, 0, 1080, 1920). It does this once before clicking the view holder at position 1 and again before checking that it is selected. The click likely makes the adapter rebind, so a fresh layout pass is needed before the selected state shows on the view holder. That part is correct, but the raw calls with hard-coded dimensions are noisy, and they add another place where layout is done differently.

I will route both lookups through laidOut(rv), which returns the laid-out RecyclerView so each lookup fits in one expression. I still need to confirm that laidOut exists in this test class and that its layout pass gives enough space to create a view holder for position 1. The test's meaning stays the same: clicking the second bank marks it selected and fills tvBankAccountNumberHolder with "0010-6000-1234".